Renaming the talk fails to compile. The rename flow passes a callback that returns Any?, but ContactResponseHandler2's convenience constructor (context, callback, mode) only accepts a callback returning Unit. Callers with a value-returning lambda should be able to build the handler without wrapping it.

Today the secondary constructor of ContactResponseHandler2 takes (Context, (Any?) -> Unit, Int) and only reorders the arguments into the primary constructor, which stores a nullable ((Any?) -> Unit). The talk rename path hands in a SpacesChatsLambda, which returns Any?, so it does not match that parameter type. The handler only invokes the callback and never reads its result, so the return type does not matter here. Because the JVM erases function types, a (Any?) -> Any? can be cast to (Any?) -> Unit without failing at runtime.

I could widen the primary constructor and the stored property instead. That touches every other caller and internal use, so I prefer to loosen only the secondary constructor. It will accept (Any?) -> Any?, cast to (Any?) -> Unit with @Suppress("UNCHECKED_CAST"), and carry a comment explaining why. A plain (Any?) -> Unit lambda still fits the wider parameter, so existing callers keep compiling. I will reword the KDoc to say the result is ignored. A test should check that the rename callback passed through this constructor runs and that the handler never uses its return value.